When a GameState is passed through a Parcel, for example between activities or on a saved-state restore, it comes back without its game id, its move list and its surrender records. The restored game should match the original completely, so history and identity are not lost.

Right now writeToParcel writes diff, player1 and player2, and the Parcel constructor reads them back in the same order. The guid, moves and surrenders fields are never written, so they come back null after a round trip. Anything that reads the game's moves or surrender history after unparceling probably breaks or shows an empty game. I'll append guid as a string, then serialize moves (a GameMove array) and surrenders (a GameHistory.WinType array) as JSON strings with Gson. This avoids making GameMove Parcelable and writing a typed-array path for the enum. The read order in the constructor must exactly mirror the write order after player2.

A null array should turn into the JSON text "null" and come back as null, which I should verify. A test should build a GameState with a guid, several moves and a surrender, parcel and unparcel it, then check that all three fields match the originals. It should also cover empty arrays and a null guid.